Several local variables in the keyboard layout code have names that say nothing, or that say the wrong thing, and this makes the logic harder to read and review than it should be. The vertical key step is held in a variable named as if it were horizontal. The current extra-character string is a bare two-letter name. The masked input class is just `n`. These should be renamed so that each name says what the value is. The change is for readability only: key height, extra-character handling and the URI `.com` key must behave exactly as they do now.

In `updateKeyHeight` the code copies `stepY` into a local called `xStep`. It then uses that local for the base font key height (times 0.65) and for the reduction applied when `KbData.sheight` exceeds `KbLayout.InitialHeight`. The name suggests the horizontal step is being used, and a reader could fairly suspect a bug. The value really is the vertical step, so I rename it `yStep`. In the key-press path, the element taken from `extraChars` at index `i` is stored in `ss`. When `isExtraEx` is set, each of its characters is fed to `updateCursorPosition`. I call it `curExtra`. In the URI handling, `n` holds `Settings.inputType & EditorInfo.TYPE_MASK_CLASS` right next to a well-named `variationType`, so `inputClass` fits.

I rename these and do not touch the expressions. An alternative would be to inline `stepY` and drop the local altogether. That is a slightly bigger edit than renaming, though, and the same opaque-name problem shows up in nearby code: `pos3` in the digit-assignment loops, and `b`, `i` and `t` in the view code. Those get the same rename-only treatment in their own files, so keeping this file to pure renames stays consistent. Each local is scoped to one block, so I only need to check that every use inside that block is updated. I also need to check that the new names don't shadow a field or another local. `curExtra`, `yStep` and `inputClass` need checking against the class and `KbLayoutBase`.

There is no behaviour to change, so a test only needs to pin down sameness. For a fixed `stepY`, `sheight` and settings factors, `fontKeyHeight` should come out identical. A URI text field should still turn the first ',' key into the `.com` key. An extended extra-character press should still advance the cursor once per character. A clean compile catches any use I missed.